The profile-editing test never checks the birthday field. It sets the name and marital status and then saves, so nobody knows whether the date picker opens on the user's stored birthday, or whether a date picked there is saved to the backend in the expected year-month-day format. Birthday is part of the editable profile, and a regression there would go unnoticed. The test should cover opening the picker, seeing the existing date, choosing a new one and confirming the backend receives it.

Right now the test seeds a user with a name and gender, logs in, edits the name and picks a marital status through the dialog's dl_female button. It saves and asserts on user_name, martial_status and gender. It never touches the birth_day view, so both the picker's preset date and the saved value go untested. First I seed the user with a birthday of "1998-07-15". Then I can check that tapping birth_day opens a DatePickerDialog preset to that date. DatePicker months are zero-based, so July must show up as 6. That confirms the stored string is parsed, not ignored in favour of today's date.

Next I call updateDate(1999, 0, 2) and press the positive button. I pick a January date with single-digit month and day on purpose. After save, the backend should hold "1999-01-02". That shows the month is shifted back to one-based and both fields are zero-padded, the usual off-by-one and formatting mistakes.

The date callback is probably posted rather than run at once. So I idle the main looper before clicking Save. Otherwise the save could still send the old value. The file needs imports for DatePickerDialog, DialogInterface and Looper. The Dialog import looks unused once ShadowDialog.getLatestDialog() is cast directly, and it is dropped in the other file. I'll keep using TestScreens.click for Save so the rest of the flow stays the same.